The shopping view's small click and callback listeners hold their owner as a plain Object and cast it only when the event fires. A wrong owner therefore fails at click time, not at compile time. They should take the concrete fragment or activity, so mistakes show up when building.

ShoppingCartEmptyBtnListener stores its fragment as Object. In onClick it casts that field to ShoppingCartFragment and calls onEmptyBtnClick. The constructor accepts anything, so passing the wrong owner compiles cleanly and only throws ClassCastException once the empty-cart button is pressed. The class comment just describes that cast. The sibling listeners follow the same pattern: the cart's check-all and settle listeners, the order list's load-more, error and empty-button listeners, and the back listeners, which cast to the activity instead of the fragment.

I want to type the field and the constructor parameter as ShoppingCartFragment, call onEmptyBtnClick directly, and reword the comment to say what the button does: it goes to the home tab. I'll do the same across the siblings. OrderListLoadedListener can also implement IRequestCompletedListener<List<OrderDetailBean>>, which removes the raw List cast. Every call site needs a look, since each must now pass the concrete fragment or activity. The compiler becomes the check. A test could confirm that clicking the empty-cart button still reaches the fragment's onEmptyBtnClick.